When the music list in MusicOneFragment loads another page, the new items are not reported to the list as newly added. Scrolling and animations can then go wrong, and items may show up in the wrong place. The same load-more problem affects the other list screens in the app, and all of them should show appended items correctly.

In the load-more callback, the fragment parses the next page into morelistmap and appends it to listmap. It then calls notifyItemRangeChanged, starting at listmap.size() - morelistmap.size() and covering morelistmap.size() items. Those positions did not exist before, so the RecyclerView is told that unknown rows changed, when in fact rows were added. Its internal item count falls out of step with the adapter, which probably explains the odd layout and animations. The start index and count are already correct; only the kind of notification is wrong. Switching to notifyItemRangeInserted keeps the change small. It also avoids notifyDataSetChanged, which would rebind the whole list and lose the append animation.

The same pattern appears in VxatAppFragment, MovieFragment, MovieSearchFragment, HlxAppFragment, HlxSqAppFragment, StickerFragment, StickerSearchActivity, AvatarTwoActivity, PlayListFragment and AppListLoadCallback, so each needs the same change. If a page comes back empty, the insert count is zero, which does nothing. A test should append a page and check that the adapter reports an insertion at the old end of the list, with the right count.